The PlayerActor members behind the 'T' and 'K' and '@' event script commands have misleading names. The shake state sounds like a player selection and a generic counter, and the two waypoint methods have names that suggest each other's job. Rename them to match what they do, with no change in behaviour.

Command 'T' in EventScript sets PlayerActor.activePlayerIndex and effectCounter. But applyPendingEffect only uses them to shake one NPC: it nudges that actor's drawX while the counter runs down, and a negative counter shakes with no end. I'll rename them shakeActorIndex and shakeTicks. The method named startScript sets behavior to 2 and loads waypoints, so it is really the patrol. The current startPatrol is a one-shot route, and '@' pairs it with a finish listener. So I rename startPatrol to followRoute and then startScript to startPatrol.

The order is the risky part. Both methods take a short[], so a caller I miss would still compile and quietly bind to the wrong method. I'll change the '@' and 'K' call sites in the same step, then search the project for any other callers of either name, and for other users of the two fields. Tests should check that 'K' still sets behavior 2, that '@' still follows its route and fires the finish listener, and that 'T' shakes for the given ticks, with zero meaning no shake and a negative value never stopping.